The search screen binding, like the other list-screen bindings, is written against terse internal names of the data-binding base class: a raw `mRoot` field, `i()` for running included bindings, and a `t(Post)` variable hook. It should move to the standard ViewDataBinding API for root access, included-layout execution, variable setting and field-change handling. That way it compiles and behaves like the sibling bindings being moved the same way.

Right now `executeBindings` in `SearchScreenBinding` reads the root view through `mRoot` to resolve the empty-state image, the empty-label text and the search hint. It then calls `i()` on `inputBar` and `layoutHeader`, and it overrides `t(Post)`, which just returns true. These names tie the class to internals rather than to the public ViewDataBinding contract. The sibling bindings are moving to `getRoot()`, `executeBindingsOn(...)`, `setVariable` and `onFieldChange`, so this class has to move with them or it will probably stop compiling against the base.

I am swapping `mRoot` for `getRoot()` in the block guarded by dirty flag 4, leaving the guard alone, and running both includes through `executeBindingsOn` in the same order as before. `t(Post)` becomes `setVariable(int, Object)`, which still returns true, so every variable is still reported as accepted. I am also adding `onFieldChange` returning false, since the layout observes no fields. With `Post` no longer referenced, its import goes. A test should confirm that a full rebind still sets the empty label, the header image and the hint, and that both includes get executed.